The certificate password derivation from the device ID and salt sits on a class named `Color`, which has nothing to do with colours. Callers and tests find this misleading. The derivation should live under a name that says what it does, and its behaviour should stay exactly the same.

Today `Color.derivePassword(uuid, salt, fill)` turns the device UUID and a 12-byte salt into the password for the p12 file. When the last argument is true it also fills the salt, which the unit test checks by comparing against an all-zero array. Many callers reach it through `Color`: the enroll, renew and connect paths, the site edit dialog handler, the certificate list and the MDM creation result runnable, plus tests. The name hides the purpose, so I am moving the method onto a class named for password derivation. I am not adding a wrapper on `Color`, because a leftover alias would keep the confusing entry point alive.

This is a pure rename, so the logic, the salt handling and the null return on a bad salt (which some callers check) must not change. Every call site and every import of `com.velrino.VPN.Color` has to switch over. Any other users of `Color` still need a look. The existing test should keep pinning down four things: the salt gets filled, derivation is deterministic for the same device and salt, and a different salt byte or a different device gives a different password.